Several classes reach straight into other objects' public fields, such as the sentence control value pair view's help and value texts and the language settings migrator's server URL. We want these values read only through accessors, so the owning classes can hide or compute their state without breaking callers. Displayed text and resolved URLs must stay the same.

In ControlAdapter, the row binding reads `primaryControlValueHelpText`, `primaryControlValueText` and `targetControlValueText` directly off the `SentenceControlValuePairView` returned by `item.getSentenceControlValuePairView()`. It then checks the help and target texts with `StringsKt.isBlank` to pick visibility. Field access ties the adapter to the pair view's layout. Once those fields become private, or are backed by a Kotlin property, this will no longer compile. So I switch each read to the matching getter: `getPrimaryControlValueHelpText()`, `getPrimaryControlValueText()` and `getTargetControlValueText()`. The reassignment of `text` and the blank checks stay as they are. I am not adding null handling. `isBlank` is already called on these values, so if the getters keep the same non-null contract, behaviour stays identical. I should still confirm that the getters do no extra formatting.

The same kind of fix is needed elsewhere. `AudioFilePlaybackMetaData` should read `serverUrl` through `getServerUrl()`. Other direct field readers probably exist, and I need to search the project for them before narrowing visibility. A test should bind a row and assert that the primary, help and target TextViews show the pair view's values. It should also check that a blank help or target text still produces the same visibility as before.